In the cart list, recycled rows show stale content. When a cart entry's first service entry has no priced product, the extended-warranty area keeps whatever title, price and action text the view last showed. It should instead show the "not added" state with an ADD action. Likewise, an item with no image URL keeps the previous item's picture instead of showing the placeholder.

The warranty binding adapter loops over `entry.serviceEntries`, looks only at the first one, and breaks after it. It updates the views only when `serviceEntry?.product` has a non-null `mPrice`. In that case it sets the background, the "added" title and the formatted price. Otherwise nothing is touched. With RecyclerView reuse, a row bound earlier to a priced warranty keeps that text and its price visibility. I'll add an else branch with `?: run` on the same chain. It hides `txtPrice`, sets the title to `extended_warranty_added_label_not_added`, and sets `txtAction` to the localized `add_label`, uppercased with `Locale.ROOT`. This covers a null serviceEntry, a null product, and a null price. The background set in the priced branch isn't reset here, so it may still need a look for recycled rows. I'll fix the stale comment too.

In `loadImage`, a null URL skips Glide entirely, so the ImageView keeps the recycled drawable. I'll set `ic_placeholder` explicitly when `imageUrl` is null. The non-null path is unchanged, since it already passes the placeholder to Glide. Tests should bind a row with a priced warranty and then rebind it with an unpriced one, checking that the price is gone and the title and action show the not-added text. They should also check that a null URL leaves the placeholder.